When the home screen returns from its dialog and reloads the search query or the current tab, an incognito tab does not get its dark toolbar back. The incognito styling should be reapplied then, so users can always tell that they are browsing privately.

InterstitialAdCheck is a suspend lambda. When it runs, it reads AppConfig.interstitialAd and, if AppConfig.adsEnabled is true, it reads HomeFragment.screenWidth and calls homeFragment.onAdsEnabled(). The comment that goes into HomeFragment says that AppConfig.adsEnabled is really the incognito flag, so this check belongs to the incognito theme and not to ads. Right now the lambda calls the wrong method, and it is never launched in the branch where the dialog closes. That branch resets AppConfig.dialogShown, then either calls switchToCurrentTab or calls loadUrl with AppConfig.searchQuery. Nothing in that path restores the dark bar.

I point the lambda at applyIncognitoTheme(). In HomeFragment, right after the tab is restored or the URL is loaded, I launch it on lifecycleScope using Dispatchers.Main, since theming is UI work. I reuse the existing class instead of calling the method inline because that branch already builds its work from these coroutine task classes. I also give the Function2 interface explicit type parameters, so the cast to a suspend CoroutineScope block compiles cleanly. A test should check two things after the dialog closes: a tab with the flag set gets the incognito theme again, and a normal tab is left as it was.